When a channel's groups are restored from the local cache, the page's component count is inflated, because the cached components end up counted twice. Separately, channel loading crashes when the top navigation bean comes back with no channel list. The component count should reflect the real number of components, and a missing top-nav list should be treated as empty rather than failing.

In the cached-group path, both branches (more than one group, or a single group) add oldGroupBean.compListSize() into pageInfo.compListSize before building. The new comment's premise is that buildGroupComps already does this accumulation, which I still need to confirm there. If it does, the pre-add counts every cached component twice. The delayed multi-group path goes through buildGroupDelayed, which probably calls buildGroupComps too. I'll confirm that as well, so that dropping the pre-add doesn't leave that branch undercounting. So the fix is to remove the addition from both branches and let the build step own the count. Adding a guard inside buildGroupComps against double adding would keep two places responsible for the same number. registerGroup stays before the branch, as the existing comment explains.

Later, getTopNavChannelList() can return null, and the for-each then throws. I'll substitute an empty list so the loop is simply skipped and the code after it still runs with nothing to iterate. Tests should pin down that restoring N cached components gives compListSize N, for both the single-group and multi-group cases, and that a null top-nav list no longer crashes.